The statistics reporter has fallen behind the rest of the app. The domain type enum, the settings helper and the per-domain preference store have moved or been renamed, and the reporter still points at the old ones, so it no longer builds with the rest of the code. There is also a real bug: when the user taps skip, the times-click-skip event gets its parameters built and logged, but it is never recorded. That click is missing from the analytics. The reporter should build again and actually record the skip event, like its sibling events.

Right now `putEnterpriseParams` fetches the company preferences through a `PrefValueController` from `DomainTypePrefUtil.prefControllers`, keyed by `cota.model.DomainType`. `putPackageInfo` passes `currentType.typeName` to `CotaInfoUtil.getInfoByType`. Elsewhere the app has already moved to `app.sim.DownloadType`, `settings.SettingsHelper` and the `DomainTypePrefUtil.domainPrefValueMap` of `PrefHelper.DomainPrefs` with `getValueOrDefault`. Other callers such as `CotaApplication`, `GuideActivity` and `BootReceiver` read it the same way. So I'll match that pattern here instead of keeping a shim for the old accessors. The enterprise default for `pref.trigger_mode` stays 2. `currentType` now seems to expose an int `code`, so I'll pass that to `getInfoByType`. I still need to confirm that its signature accepts an int and that the codes map to the same info the type names did.

`sendTimesClickSkip` builds its map, adds `click_from` and logs it, and then stops. Nothing persists it. `CotaApplication` now records its reset event through `CommonUtil.saveEventToDb(context, name, params)`, so I'll call that with "times_click_skip" after the log line. I'll leave the logging as it is. A test should check three things: a skip click produces a stored "times_click_skip" event carrying `click_from` and the package info; enterprise params report `trigger_mode` 2 when nothing is stored; and `putPackageInfo` returns early, adding nothing, when the info is empty.